On the camera settings screen, the Wi-Fi row has one label for the network name and one for the connection state. Right now both are written into the same view, so whichever value is set last replaces the other. When a status such as "已连接" or "密码错误" appears, the SSID is gone. The SSID and the status should each show in their own place.

In the setup code, `txtWiFiSSID` and `txtWiFiStatus` are both bound with `findViewById(R.id.tv_wifi_uid)`, so the two fields hold the same TextView. A comment even notes that whichever is set last wins. Any status update, whether connected, wrong password or the device timing out, replaces the SSID text. The fix is to bind `txtWiFiStatus` to `R.id.tv_wifi_status` and drop the stale comment. I'd rather keep two fields on two views than merge the SSID and status into one string. That way the code that sets each field stays unchanged. I still need to confirm that `tv_wifi_status` exists in this screen's layout, probably next to `tv_wifi_uid`.

The settings tests currently read the status text from `tv_wifi_uid`, so they must switch to `tv_wifi_status`. That covers "已连接" on load, "密码错误" after a wrong key, and "设备响应超时" when the camera stops answering. A useful extra assertion would check that `tv_wifi_uid` still holds the SSID after a status is set.